The adapter items and screens wire clicks and disposal through opaque single-letter RxJava calls and aliased types such as X7.b_2, D7.a_2, .D, .J, .f and .d(). Nobody can read or maintain them. They should use the standard named RxJava API with the same behaviour, so click handling stays understandable.

HeaderButtonItem2 holds its click stream as X7.b_2<Any> and its subscriptions in a D7.a_2. In bind it takes the clicks on btnHeaderAction from i6.a_2.a, moves them to the main thread with .D, and subscribes with .J, which pushes a fresh Any() through click.f. unbind calls disposables.d(). I read these as aliases for PublishSubject, CompositeDisposable, observeOn, subscribe, onNext and clear. I replace them with the real names and add the imports, and leave the click source i6.a_2.a and the C6.b_2.g helper alone.

The point to get right is unbind. It should stay clear() rather than dispose(), because the item is bound again after its view is recycled, and a disposed container would drop every later subscription. The other items (DriverFileItem, ViolationPieChartItem, HeaderButtonItem, DueObjectsPieItem) and RangeActivity get the same renaming. Whoever creates these items has to pass a PublishSubject now, so callers probably need a look. A test should pin down that a click emits exactly one value and that after unbind and a second bind, clicks still arrive exactly once.